The arm dialog's periodic refresh task no longer matches the classes it uses. The power cap controller, the dialog helper, the reading result and the temperature formatting class have had their members renamed to clearer names, so this task refers to members that no longer exist and the build fails. The refresh task needs to use the current names so the project compiles again. The dialog must behave as before: the auto power climb and the RSSI-driven adjustment, the calibrated battery voltage, the status line, the temperature, and both RSSI readouts.

The refresh task does two jobs each tick. First it adjusts transmit power. While `savedPowerIndex` is set and at least 250 ms have passed since `lastPowerChangeTime`, it climbs the cap index by up to 4, never past `savedPowerIndex`. Otherwise it steers the index toward a target of 16 from `ocRssi`. Both branches read the controller's current index from `currentIndex`. Second, it fills in the views: calibrated battery voltage (or "--" when `ocRssi` is 0), the status text in `epcDisplay`, the converted temperature, and the two RSSI labels through the helper.

The renames in the other classes break every one of those references. The controller's index field is now `powerIndex`. The helper's methods are now `calibrateBatteryVoltage` and `showRssiText`. The result's text field is now `state`, and the formatter class is now `TemperatureFormatter`. I could leave deprecated aliases under the old names in those classes, but the names are being tidied on purpose. Pointing the call sites at the new names keeps one name per member. The signatures probably stay the same. The arguments I pass stay as they are: the raw voltage, the view plus RSSI plus a boolean, and the activity, value and one decimal. The NaN fallback to the raw voltage and the zero-RSSI guards stay as well.

`epcDisplay` is the one place to read carefully. It now takes `result.state`, so I should confirm that `state` holds the same text `epc` did and not some other field. The view's name then no longer describes its content, but renaming the view is out of scope here. I also need to search the rest of the project for other callers of the old names. A test should drive a refresh with a known result and check two things: the power index moves as before (the climb capped at `savedPowerIndex`), and each view gets the expected text, including "--" when `ocRssi` is 0.